The player code compares and sets media types and seek-bar scale using bare numbers: 0 for live, 1 for video, 2 for audio, 3 for ad, and 10000 for the seek bar maximum. Readers have to rely on comments to decode them. These values should read as named meanings so the intent is clear and the values cannot drift apart.

In the live view, the constructor calls setMediaType(0). The state handler then decides live mode with state == 0, which hides the seek bar and times and shows the danmaku toggle only when liveEnabled is false. A comment has to explain that 0 means live. The same pattern appears across the other player classes. The video view defaults mediaType to 1, the audio view returns 2, the ad view returns 3, and PlayerHelper and MediaPlayerManager compare against 2 for audio. The seek scale 10000 is also repeated in several places.

I'll use the LIVE name, which is probably inherited through PPVideoView from IPlayerView, in both the constructor and the comparison. The behaviour stays identical as long as LIVE equals 0, and that is worth confirming. A local constant would only duplicate what the other classes reference. The same substitution has to land everywhere else at the same time. A test should check that a fresh live view reports the live media type and that state LIVE still toggles the layout as before.